Each file operation on FileClient (read directory, make directory, read attributes, rename, read, write, delete) first checks that a connection exists and then uses it. But disconnect() can run on another thread and clear the connection between the check and the use. When that happens the caller gets a NullPointerException instead of the usual "No Connection" NetworkException, and callers that handle NetworkException crash. An operation should either run against the connection it checked or fail cleanly with NetworkException, even when disconnect happens at the same moment.

Right now every public file operation except the two-argument writeFile is synchronized, calls checkConnection(task), and then reads the fileClient field a second time to do the work. disconnect() is not synchronized. It tests fileClient, calls disconnect on it, and sets the field to null. Connection state lives only in that field, as the comment in checkConnection says. So the check and the use are two separate reads of a shared, non-volatile field, and nothing stops disconnect from running between them.

That gap is the cause. If disconnect nulls the field after checkConnection passes but before fileClient.getDirListing, setFileRename, readFile and the rest, the second read gets null and throws NullPointerException. Without volatile, another thread is also not guaranteed to see the write promptly. disconnect has the same problem with itself: it reads fileClient twice, so a concurrent disconnect could null it between the test and the call.

The obvious alternative is to mark disconnect synchronized. I don't want that. The operations hold the monitor for the whole transfer, and readFile and writeFile can probably run for a long time. A synchronized disconnect would wait behind them and could no longer interrupt a stuck transfer, which is likely why it was left unsynchronized. Instead I'll make the check hand back the client it checked. I'll turn checkConnection into connectedClient(task): it reads fileClient once into a local, throws the same NetworkException with task+": No Connection" and logs it as before when the local is null, and otherwise returns the local. Each operation then calls methods on that local only. disconnect also reads the field once into a local before calling disconnect on it. Making the field volatile handles cross-thread visibility of the null write without adding a lock.

On edge cases: an operation that already holds a reference keeps using a client that disconnect may have just shut down. What happens then depends on how JRPFileClient behaves after disconnect, and that still needs a look. At least it won't be a NullPointerException in this class. Two racing disconnect calls can still both call disconnect on the same instance. Whether JRPFileClient tolerates a second call is unclear and should be checked. writeFile keeps its order: the connection check comes first, then the silent return on null data, then the filename assignment and fireFileOpened, then the transfer, now on the local. readFileAttributes still takes the name from the filename field it just set.

Other places that read fileClient directly need a pass as well. The setter around setMaxBlockSize calls fileClient.setMaxBlockSize, and the connect path and any callback handlers may read the field too. Each one that reads it more than once, or tests it and then uses it, should take a local snapshot the same way. The check is private, so renaming it affects only this class.

A test should pin two things down. First, after disconnect every operation throws NetworkException with its "No Connection" message, and writeFile does so even with null data. Second, using a fake JRPFileClient whose operation blocks, calling disconnect from another thread mid-operation must not lead to a NullPointerException from FileClient. The in-flight call should complete or fail through the fake, and later calls should get NetworkException.